Adding an item to a cell's list in the Sudoku solver's Screen1 logic is wired to a check frame that no longer matches the frame that holds the two guard checks. The add-item step has to build the frame that actually holds the "not" check and the membership check, and link it back correctly, so the candidate list is updated only when both checks pass.

Right now addItem builds an AddItemCheckFrame, sets its outer field and passes firstConditionProc and secondConditionProc to processAndDelayed$V. The class that really holds these checks is Screen1$frame2$1frame11$1frame12. It has staticLink, index, notCheckThunk and memberCheckThunk, and memberCheck reads staticLink.item. That class is being retyped so staticLink is an AddItemFrame, and the remove-item path moves to named frames with plain item and outer fields. So addItem should build that check frame, set staticLink to this, set index, and pass the two thunks in that order. I keep the order and the short-circuit: the membership check runs only if the first check does not return false. I am not adding a second copy of the checks on AddItemFrame, because that would split the logic. AddItemFrame probably needs a field called item, and any leftover AddItemCheckFrame probably needs removing. Both still need a look.

A test should cover three cases. When the first thunk returns false, the second never runs and existingCells stays unchanged. When both pass, the index is appended. An unbound existingCells or index still raises the "Unbound Variable" runtime error.